When a group-topic search request comes back with a non-success status, or when a later page comes back with no topic list at all, the loading spinner stays on screen forever in the search activities (SearchAllActivity, SearchAllActivity2 and SearchTopicGroupActivity). The list and empty-state handling already run, but users see a permanent progress indicator and may think the app is still loading. The spinner should disappear in every outcome of the callback, including failed statuses and the end-of-results case, just as it already does on a normal successful load.

Right now GroupTopicsCallback handles a non-"success" status by either clearing the list and showing the header/empty layout (when searching is still false) or leaving the list alone, and then returns straight away. The code that hides progressView for each of the three search activities only runs at the end of the normal path. The same early return happens when root.getGetGroupTopics() is null: searching becomes true and the method exits. The comments even state plainly that both early exits skip hiding the progress view. That is the bug: the spinner stays visible on those paths.

I'd rather not move the existing hiding block or restructure the method around a finally-style single exit, because the success path has its own ordering with the list view and selection. Instead I'll pull the instanceof checks for SearchAllActivity, SearchAllActivity2 and SearchTopicGroupActivity into a small private static helper and call it right before each early return. The existing inline block at the end can stay as it is; it could later be swapped for the helper too. The comments next to both early returns have to be updated so they describe the new behaviour.

Edge cases: an activity that is none of the three types simply gets no change. The failure branch has to hide progress whether or not searching is already true. Tests should check that progressView is GONE after a failed status in both searching states, and after a null topic page. They should also check that searching is still set to true in the null case.